Two admin tests each carry their own copy of the steps that open the course tools screen, press "Oblige to Retake", confirm, and wait for the screen to close. The copies have already drifted apart in how they wait for the button. The courses test and the members test should drive this flow through one shared path, so that a later change to the retake dialog means fixing one place and the two tests cannot quietly diverge.

In AdminCoursesTest the members-list test builds Activity_DashboardCourseTools from the started intent. It waits for the "Oblige to Retake" text, clicks action_button_oblige_to_retake, confirms, and idles the main looper in a loop with 50 ms sleeps until the activity finishes. AdminMembersTest repeats the same flow, but it waits with waitForListed instead of waitForText. It confirms by pulling the DialogFragment tagged "2" and clicking the AlertDialog's positive button. So the same user action lives in two spellings. I want a single static helper in AdminCoursesTest that takes the intent, runs the flow, and returns the finished tools activity.

The helper should return the activity and not check the result code itself. The courses test then asserts a result code of 200 on the returned activity before it reopens courseMembers and checks that Ana Berg's row shows "0 %". The members test only calls the helper and goes on to check that Ben's course reads "0%". With the helper in place, the members test no longer needs the AlertDialog, DialogInterface and DialogFragment imports, so those go. Both tests depend on the polling loop giving up after its bounded number of tries. If the confirmation step ever fails, the failure should show up in the caller's later assertions and not as a hang. The tests themselves are what pin this down: both still have to reach their "0" progress checks.